BannerPrinter offers no way today to print the "Wbysmj23701" banner line. Its static methods end with echoLabel, which prints "Blhmyh95201". Callers need a set of numbered static entry points, 01 through 38. Each should print "Wbysmj23701" followed by a newline to standard output. They should take a String[] like the existing methods, ignore it, and keep no state, so any one can be called in any order. The class documentation should state these guarantees so callers know they can rely on them, and so nobody mistakes these methods for a program entry point.

BannerPrinter is a holder of static methods. Each one writes a fixed string literal and a newline to System.out and stores nothing. The last of them, echoLabel, takes a String[] it never looks at and prints "Blhmyh95201". Nothing in the class prints "Wbysmj23701" yet. Callers that want that line would have to write their own println, which defeats the point of having these printers. So the need is a missing feature, not a bug in the existing methods.

I want thirty-eight numbered methods, printBanner01 through printBanner38. Each is public static void, takes String[] args and calls System.out.println("Wbysmj23701"). The zero-padded two-digit suffix keeps them sorted in order in listings and IDE completion. I match echoLabel's signature so callers treat all the printers the same way. I am deliberately not naming any of them main. The String[] parameter makes them look like entry points, but only a method called main is picked up by the JVM as one. I also want the Javadoc to say this outright.

The obvious alternative is one private helper, or a shared constant for "Wbysmj23701" that all thirty-eight delegate to. That would mean editing one place if the text ever changes. I am not doing that. The class's existing style is that every method stands alone with its own literal. I also want the stronger property the new class comment promises: no method depends on another, so any one can be deleted without touching the rest. A shared helper would quietly create exactly that dependency. I accept the cost that changing the text means editing every copy. A single method with a count parameter would also break the uniform signature.

The edge cases are mostly about the ignored argument and the shared stream. Since args is never read, null, an empty array or any contents must give the same output, and nothing may throw on null. I will write that into the Javadoc above printBanner01. System.out belongs to the whole process, so calls from several threads each produce a whole line, but the lines can interleave in any order. Because the methods keep no state, that ordering is the only thing concurrency affects. Calling one twice simply prints the line twice. I am adding a paragraph to the class-level comment covering statelessness, any order, any thread, and independence.

Alongside this, the sibling printer classes are getting parallel additions. AlphaPrinter gains printLine methods that print "Sceada4298", and the HelloActivity and GreetingActivity classes gain more static "Hello" printers. Keeping BannerPrinter's documentation and signatures in the same shape keeps the family consistent. Anything that reflects over these classes or lists their methods probably needs a look, since the method count grows.

A test should redirect System.out to a buffer and call each of the thirty-eight methods with null, with an empty array and with a non-empty array. For each call it should assert that the captured output is exactly "Wbysmj23701" plus the platform line separator, and nothing else. A second check should call one method twice and see two identical lines. That confirms no state carries over. A reflection check can assert that none of the new methods is named main. It can also assert that exactly printBanner01 through printBanner38 exist as public static methods taking String[]. Finally, the test should confirm that echoLabel still prints "Blhmyh95201", so the new methods have not disturbed the old one.